Our binding classes compare the incoming field id against a bare literal 0 when deciding whether a whole-object change should mark the binding dirty. That hides what the check means and silently depends on a numeric value. Each check should name the "all properties changed" id, so the intent reads clearly and stays correct.

In CreGameDrafttypeCustLayoutBindingImpl, onChangeModel receives a DraftType and a fieldId. When fieldId equals 0 it sets bit 0x1 in mDirtyFlags inside a synchronized block. The comment "any property of the model" shows the 0 is meant as the data-binding id for "everything changed", but the literal neither says that nor ties itself to the generated BR table. Other binding classes follow the same pattern, whether written as == 0 or as an early return on != 0, so they should all change together and stay consistent.

I will import com.renrovel.BR and compare against BR._all. The checks behave the same only if BR._all is 0, which is the usual data-binding convention; I still need to confirm it in the generated BR. A test should check that a BR._all notification sets the dirty flag and that any other field id does not.